User search builds its request URL by pasting the username straight into the query string. A name with a space, '&' or other reserved characters sends the server a broken or altered query. Searching for any username should send that exact text.

Right now getUrl() in UserSearchApi concatenates ApiUrls.searchUsersUrl, "?username=" and the raw username. A space makes the URL malformed. An '&' starts a new parameter, and '#', '=' or '+' change how the server reads the value. The existing comment already admits this.

I'll encode the value with URLEncoder.encode using UTF-8 in a small private static helper, so non-ASCII names come out correctly. I'm choosing this over hand-escaping a few characters because it covers every reserved character. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. One case needs care: if username is null, the old code appended the text "null" to the URL, and the helper should give the same result by returning null for null input. URLEncoder turns spaces into '+', which form-style query parsing accepts. I'll also update the comment. Tests should cover a username containing a space, '&' and a non-ASCII character, and check the exact encoded URL.